The shared base activity exposes its error, loading and validation helpers under names that differ from screen to screen. There are single-letter names in some screens and several overlapping names for the same job in others, such as showErrorResponse, handleErrorResponse and handleSpeedError. Each activity, including the account-name screen, should use one consistent set of helpers and view-model properties. That way new screens are wired the same way and the code is easier to read.

Right now ChangeAccountNameActivity clears the input layout error in onResume by passing an array to clearErrors. It shows API failures with showErrorResponse, wires generic events with observeErrors, and watches viewModel.validationState. Other screens do the same jobs through differently named calls, and in some cases the same name appears to do different things. For example, ResetPasswordInstructionActivity already calls observeLoading and observeErrors side by side. I want one vocabulary everywhere: handleErrors for ErrorResponse, observeEvents for the view model's event stream, observeLoading for progress, validationResult for field validation, and a vararg clearErrors. That is why this screen passes binding.tilAccountName directly instead of wrapping it in arrayOf.

I'm renaming rather than adding aliases, so stale names can't drift back. Every caller has to move at once, and the view models need to expose validationResult. The base class's clearErrors probably has to accept varargs, and the validation property and helpers need the same rename there. Those definitions still need a look. The behaviour here should stay the same. A test should check that an ErrorResponse still reaches the error display, that FieldValidator results for this field still set its error, and that resuming clears the account name error.